Each Robolectric test class in the app's test suite repeats the same scaffolding: its own runner annotation, its own application context field, its own tab-host shadows, its own setup call to start the host, and private copies of small helpers for waiting, clicking list rows, reading text, checking toasts and dialogs, and checking which screen was started. The search, desk and news tests are one more copy of this. The copies drift apart and make every new test longer than it needs to be. These tests should rely on one shared base with the same behaviour and assertions as today.

Right now the search/desk/news test class runs under RobolectricTestRunner through its own annotation. It registers GameDetailTest's RealTabHost and RealTabSpec shadows in its own @Config, keeps a ctx field taken from RuntimeEnvironment, and calls Launch.host() inside its search helper before it builds GuesslikeActivity. It also defines private filled, click and started helpers, and it borrows eps from GameDetailTest through a static import. MessagesSettingsTest and the other Robolectric tests carry the same kind of boilerplate: a login routine, click, text, a Handler that records codes, and Wait.until. So the shared pieces already exist, just many times over.

I am turning Launch into an abstract base class that holds all of this once. It carries the runner annotation and prepares the host before each test. It exposes app as the Application and offers the helpers: until, filled, click, text, type, toast, ok, next and eps. Then this class only needs to extend Launch. I considered a JUnit rule or a static utility class, which the existing Wait class hints at. But the helpers need per-test state such as app and the recorded handler codes, and the tab-host shadows and the host start have to be in place before every test. A base class with a @Before method covers both. The tests already call Launch for startup, so putting the shared code there keeps it in one place.

In this file, ctx becomes app everywhere: SearchRecord counts, the shared preferences, MyGameUtil, UserPreferenceUtil and the package manager shadow. Because filter now reads the instance field app rather than RuntimeEnvironment, it stops being static. I rename page() to tabView() so it does not clash with the local variables called page that some tests declare. Casts like ((TextView) …).getText().toString() become text(view, id), and setText on the search box becomes type(...). ShadowToast.getTextOfLatestToast() becomes toast(). Clicking the positive button of the latest dialog becomes ok(). The Launch.host() call in search goes away, on the assumption that the base setup already starts the host. I need to confirm that it runs before buildActivity in every test, including the desk test that calls search(intent) partway through.

The subtle one is started(activity, screen) turning into next(screen). The old helper waited on the shadow of one particular activity for its next started intent, and it checked the component class name. The new helper takes no activity, so it probably reads the next started activity at the application level. I need to check that intents started from the grid's context, the desk, the feed and the comments page all reach that same queue. I also need to check that it still waits until an intent arrives and still asserts the class. The uninstall step still uses shadowOf(desk).getNextStartedActivity() directly. I have to make sure next() does not consume that intent first, and that the order of the uninstall check followed by the two detail checks still works.

Dropping the per-class @Config shadows means Launch has to install working TabHost behaviour itself. Otherwise GuesslikeActivity.mTab.getCurrentView() may come back empty. This probably needs the Implements/RealObject shadow classes in Launch, plus a look at whether GameDetailTest still declares its own copies. The other test classes, such as MessagesSettingsTest and the shop/task test, get the same migration. Their local login, click, text, handler and Wait.until copies move to the base, and Wait may no longer be needed at all.

No new assertions are needed. The existing tests are what must keep passing unchanged in meaning. That covers the two keyword searches with their counts, history reuse and removal, the refusal of an empty keyword, the guess-you-like refresh that opens a game with appID above 100, the desk uninstall and detail tabs, the news filters, and comment navigation. If any of them start failing only after the move, that shows the base setup or next() behaves differently from the old per-class code.